The default chat init helper no longer fits the chat parameter provider and helper components it sits on. It calls members they do not offer, and it mixes up the group kinds. Internal consulting is conversation type 3 and normal groups are type 4, yet the unread float view and the group-info load are gated on the wrong flag. Loading the user's own info also runs entirely off the main thread, though a failed request has to show an error dialog.

Please bring the helper in line with the current APIs so chat screens open correctly for every chat type.

Today the helper reaches for members that the surrounding chat components do not provide in that form. These include `put3` on the disk cache, `isExclusiveService()` together with `needCommonPhrases()`, `listMentionHelper.init()`, `getConversationDesc()`, `resolveConversationType()`, the order id and type setters on the assistant, `shouldRefreshUserInfo()`, `exclusiveServiceHelper`, `onChatInitFinished()` and `groupHelper.loadGroupInfo()`. The log filter for intent extras also relies on `ExtraKeys.EXCLUDED_LOG_KEY`. I will map each call onto what the components expose now. For example, service chats become `isServiceChat()` with `customerHelper.bindUserInfo`, mention setup becomes `mentionMemberHelper.initMentionSearch()`, and pending files are restored through `messageSendHelper.restorePendingFiles()`. The extra that is never written to the log becomes `Router.KEY_RAW_URL`.

The real behaviour problem is the group flags. Conversation type 3 is internal consulting and type 4 is a normal group. In the provider's naming, `isGroupChat` probably marks the type-3 case and `isOrgGroupChat` the normal group. Yet `checkUnreadAndShowFloatView` says in its comment that it is for normal groups only, and it checks `isGroupChat`. The group-info branch in the init flow does the same thing. I will switch both to `isOrgGroupChat`. To keep the internal-consult branches readable, I will add a small private `isInternalConsult()` that returns `isGroupChat`, with a comment that states the type mapping. I prefer this to scattering the raw flag, because the flag's name is easy to misread as "any group". The existing `isAnyPeerChat` branches stay as they are.

I will also set `isSingle = isAnyPeerChat` once the chat parameters have been read. That way the base activity's choice between peer uid and group id follows the resolved chat type. This includes the case where a `chatType` of 0 has been coerced to a single chat.

`loadSelfUserInfo` currently wraps the whole body in `withContext(Dispatchers.IO)`, including the failure path. According to the requirement, that path shows a dialog and needs the main thread. I will run only the `userCacheRepository.findAndMap` lookup on IO and handle the result back on the caller's dispatcher. Moving the whole method to Main is the obvious alternative, but it would put the cache read on the main thread.

There are smaller edge cases. `ImBridge.token` and `targetUserName` can be null where a non-null string is expected, so each falls back to "". The signature's group id is read as `groupId.toLong()`. The group title uses the `displayGroupName` property. Message loading uses `loadUntilLocalId` for a locate id and `loadLatest` otherwise. After that the list scrolls to the last item only when not in `isLocateMode`. Previously it used `shouldScrollToBottom()`, so I should check that locate mode was the only case where that returned false. The conversation-loaded logs print the conversation directly. I am also dropping the delayed `onInitCompleted()` from `finishInit`. Whatever relied on that 500 ms callback needs a look to make sure the work still happens, probably through `restorePendingFiles`. The same goes for the dropped order id and type on the sales assistant data.

Tests should pin down several things. The unread float view appears and `groupHelper.initData()` runs for a type-4 group but not for a type-3 internal consult. An internal consult with groupId 0 still takes its id from the signature. `isSingle` matches `isAnyPeerChat`. The raw-URL extra is never logged while other extras are. A failed self-user lookup reaches its dialog on the main thread. In locate mode the list does not jump to the bottom.